In CallbackDispatcher, the branch that checks whether a callable member descriptor is hidden from a target descriptor calls opaque helpers: np.m_2.e, np.m_2.c, np.m_2.n, and a cast to np.b_2. Nobody reading it can tell what is being checked. It should express the same visibility test through the named Kotlin descriptor APIs, so the logic is readable and maintainable, without changing the result.

Right now this branch takes the descriptor's visibility and passes it to np.m_2.e. If that check fails, it casts target to np.b_2 and calls np.m_2.c with np.m_2.n, the descriptor and the cast target. The result is true only when that call returns null. If the check passes, the result is false and target is never touched. What these names mean is unclear from the names alone. From how they are used, e is probably a private-visibility test, c probably finds an invisible member, n is probably a receiver constant, and b_2 is probably a declaration descriptor. I want to state that intent directly by using DescriptorVisibilities.isPrivate, a cast to DeclarationDescriptor, and DescriptorVisibilities.findInvisibleMember with ALWAYS_SUITABLE_RECEIVER.

I need to pass an explicit false as the last argument to findInvisibleMember. I should check that this matches what np.m_2.c did, and that the constant really is ALWAYS_SUITABLE_RECEIVER. Otherwise the behaviour shifts. The two new imports are needed. Other call sites that still use np.m_2 probably need the same treatment. A test should pin down three cases: a private descriptor gives false without reading target, a visible member gives true, and an invisible one gives false.